Pressing stop does not cancel a sleep timer that is already running. Minutes later the timer can still fire, stop the sound and jump to the timer screen, even though the user has already stopped playback. The main screen also leaks media players. When a saved sound is loaded, the default player it replaces is never released, and nothing releases the player when the screen is destroyed. Stop should cancel any pending sleep timer. Every player the screen creates should end up released. Tests should pin this down so these leaks and stray timers do not come back.

Right now BirdsSounds creates a default MediaPlayer and then, if a SOUND file is saved, overwrites mp1 with a new one without releasing the first. On play with a minute count it schedules the task on an anonymous new java.util.Timer and keeps no reference to it. Stop therefore cannot reach that timer. Stop currently calls mp1.stop() and then prepareAsync(), which leaves the player in an async-preparing state. The class has no onDestroy, so the last player is never released either.

In the activity I want a sleepTimer field that holds the Timer. Stop will call sleepTimer.cancel(), and so will a new onDestroy, which also releases mp1. Cancelling the java.util.Timer is better than having the task check a "stopped" flag when it runs. Cancel ends the timer's thread, whereas a flag would leave a thread sitting idle until the delay runs out. For stop I plan to use pause() plus seekTo(0) rather than stop()/prepareAsync(), so the player stays usable without re-preparing. The old player also gets released just before the saved sound's player is created. While I am in this area, Timer compares resultFinal to "" with != instead of equals, and it never closes fosSound. Both are worth fixing.

The test helpers need to change to observe this. playStartsTimer only gives back a boolean. The new check needs the actual thread, so it can join the thread and confirm it dies after stop. I'll make the helper return the set of timer threads that play started. The no-time checks in this class and in TimerTest then assert that set is empty. start() also throws away the ActivityController, which makes it impossible to drive the screen through to destroy. I'll keep the last controller in a static field.

The tests should pin down four things. First, with a saved sound, the replaced player at index 1 of the recorded players reaches State.END. I should confirm that index against how the list gets filled. Second, with settings "1", the timer thread started by play is no longer alive after stop, using a bounded join of 10000 ms so a regression fails rather than hangs. Third, in the expiry test, once the screen has finished, driving it through pause, stop and destroy leaves the playing player in END. Fourth, the existing no-timer cases keep passing with the renamed helper.